The link preview helper still goes through old plumbing that the rest of the chat module is leaving behind. It reaches HTML parsing, the URL check, the API client and the link cache through calls whose names are unclear, so the code is hard to read and will break as those older entry points go away. It should use the project's current URL helper, network client and cache accessor, and the HTML parser's ordinary API. Previews must work exactly as before. Caching a link that is already stored should overwrite the old entry instead of failing.

Today the fetcher normalizes a URL with `UrlUtils.isHttpUrl`. It then checks the cache through `DbManager.getSession().linkLinkDao().findByUrl(realUrl)`. On a miss it downloads the page through `c_2.d(realUrl).k(...).d(3000).get()` and walks the document with calls named `d2`, `l2`, `g` and `w2`. Cloud memo links are read through `LoginService.getApiService().getNoteContent(realUrl).V().a()`. The parsing reads the first `head` and its `title`, falls back to meta tags for the title, then takes a description from meta tags, then from keywords, then from link text in a nav or header block. The first `img` becomes the image. The flow is fine. The trouble is that every call names something unclear, and the URL, login and DAO entry points are the ones other callers are moving off. The single chat model, for example, now imports `app.core.NetClient`.

I'll move the parsing onto Jsoup's own names: `Jsoup.connect`, `header`, `timeout`, `select`, `text`, `attr` and `body`. I'll keep the same selectors, the same `Accept-Language` value and the same 3000 timeout, so results don't change. The URL check goes to `AppUrls.isHttpUrl`. The note call goes to `NetClient.workApi().getNoteContent(realUrl).execute().body()`. For that to compile, `getNoteContent` has to exist on the work API interface as a `@GET` with a `@Url` parameter returning a `retrofit2.Call<CloudMemoMeta>`. That interface probably needs the method added. `execute().body()` keeps the present nullable handling, since a null body still yields no preview. I could wrap the old client or keep a thin adapter around the unclear parser calls, but then the unreadable layer would survive. Using the library and the shared client directly is what the neighbouring code is doing.

For the cache I'll use the session's `msgLinkItemDao`. Lookups become `load(realUrl)`, which suggests the URL is the key of `MsgLinkItem`; I should confirm that in the entity before relying on it. Saving becomes `insertOrReplace` instead of `insert`. Two fetches of the same link can race past the cache check, and with a keyed table a plain insert would probably fail on the second write. Replacing also refreshes a stale row. The same session-accessor style shows up in the achievement ranking saver, so this matches the DAO migration happening elsewhere.

Some edge cases have to keep behaving the same. Indexing `[0]` on the `head` or `title` selection throws when either is missing. The outer catch turns that into a null result, and I'm keeping that on purpose, as the comment says. `select` returns an empty collection rather than null, so the `EmptyUtils.isEmpty` checks on nav and images still work. `attr` returns an empty string for a missing attribute, so `contains` never sees null. The handling of images whose `src` starts with "//" comes after parsing and stays as it is.

Beyond this file, I need to check that no other caller still uses `linkLinkDao`, `UrlUtils` or `LoginService.getApiService` for these paths. I also need Jsoup declared as a dependency of this module.

Tests should pin down a few things. A sample page with a `<title>` gives that title. A page with an empty title falls back to a meta tag whose name or property contains "title". The description comes from a meta description, then keywords, then nav link text joined with spaces and trimmed. The first image's `src` is returned. A page without a `head` gives null. A cache hit returns the stored title, description and image without any request. Saving the same URL twice leaves one row holding the latest values. A note link whose response body is null returns null.